In the list utilities, the second parameter of `concatWithList` and `concat` is named `list2`. That name says nothing about its role next to `list`, and it reads like a leftover counter. It should be renamed to something descriptive. Readers, and anyone seeing the parameter name in IDE hints, should be able to tell the two inputs apart. Behavior must not change.

Both `concatWithList` and the generic `concat` take a first list named `list` and a second named `list2`. Each one builds an `ImmutableList` via `builderWithExpectedSize`, sized to the sum of both sizes. It then adds all of the first list, then all of the second, and builds. The doc comment says nulls from either input are rejected. The name `list2` is the only thing wrong here. I'll rename it to `otherList` in both methods, which reads naturally beside `list` and fits the "first plus other" meaning.

I considered renaming `list` to `first` and `list2` to `second`. That touches more than needed. The equality helper nearby uses `list1` and `list2`, and I'm leaving it alone because there the two arguments are symmetric. This is a pure rename of parameters. Java callers bind by position, so no call sites change, and the builder's sizing and the order of elements stay exactly the same. Existing tests of concatenation order and sizing should keep passing unchanged. No new test is really needed, though one that checks the first list's elements come before the other's would be reasonable.